On the book recommendation screen, a logged-in user is always shown the "member" state once the member-info request returns, even when the request fails or the server says they are not a member. The screen should reflect the user's actual membership status. Also, when a recommendation refresh comes back, the book list should update on screen even if the count text is not rewritten.

In checkMemberState, both the onFailure and the success callbacks compute memberState. In onFailure it becomes 1 if UserPrefs reports a login and 0 otherwise. Both callbacks then call applyMemberState(2), which ignores that value. The method's doc comment says this hard-coded 2 is the final state, turned into 3 only if the stored member has not paid. So a logged-in user whose lookup failed, or who is not a member, still ends up as a member. The fix is to pass memberState into applyMemberState in both callbacks and update the doc comment to match. I keep applyMemberState's own handling of the unpaid case as it is. A test should check that a failed lookup for a logged-in user leaves the state at 1, not 2 or 3.

Separately, in the recommendation callback, only one branch sets tvMore to the new count. In the other branch the adapter is never told that the data changed, so the list can show stale books. I'll add a branch that calls bookAdapter.notifyDataSetChanged() when the adapter exists. The null check matters because the adapter may not be created yet.